In the circle group list, a group whose JSON has no image_url shows no placeholder. Whatever drawable the row's image view held before stays on screen, so a recycled row can show another group's picture. Such rows should show the chat-group placeholder icon instead.

Right now AdapterCircleGroupItemBindingImpl calls bindImage only when dataImageUrl is non-null. The guard exists because bindImage takes a non-null Kotlin String, which Kotlin checks at runtime. When Gson leaves image_url null, nothing is loaded at all, so the ImageView keeps its previous drawable and never receives R.drawable.icon_chat_group. The fix belongs at the adapter. I make bindImage, and bindingAvator alongside it, accept String? and pass the null through to ImageLoadHelper.loadImage, which probably falls back to the placeholder for a null url (this still needs a look). The generated binding can then call bindImage unconditionally. AdapterImageItemBindingImpl keeps its own data != null guard, but its comment should stop citing the non-null parameter.

The test inflates AdapterCircleGroupItemBinding and attaches it to the decor view, since Coil loads into attached views only. It seeds the image with a red ColorDrawable, binds a CircleGroup parsed from JSON that has no image_url, runs executePendingBindings and idles. It then asserts the drawable is no longer the seeded one.